When the item sampling data is cleared, the cached item tables are left behind. Stale tables then survive a sampling reset and can feed wrong data into later sampling. Clearing sampling state should wipe the item tables along with the rest of it.

Right now clearSampling() empties tableCounts, counts and sampleDone, resets queue to a new LinkedHashSet and sets tempChest to null. It does not touch itemTables. Instead, the reset method that also clears noDamage and calls save() clears itemTables on its own, and so does the load path that clears chests and anchors before it resolves "allandonlychests.txt". So any other caller of clearSampling() keeps the old itemTables. That is inconsistent, because item tables are sampling output and should go with the counts they came from.

I'm moving itemTables.clear() into clearSampling() and dropping the separate calls at both existing sites. Both of those already call clearSampling(), so they behave the same. This puts sampling state in one place, so a future reset can't forget it. Other callers of clearSampling() probably exist and will now also drop the item tables, which is the point. I still need to check that none of them relies on the tables surviving. A test should check that after clearSampling() both itemTables and counts are empty.